On the help post detail screen, switching between time order and accepted-first order, or posting a new answer, can leave the answer list with duplicate or mixed rows. This happens when a tap lands before the previous reload has finished. When the user switches order quickly, an older response can also arrive late and overwrite the order the user picked last. The list should only ever show the answers for the most recent request, in the order that was chosen last. While a reload is pending, it should not keep showing the stale order.

Right now getByData only appends to listData. Its callers, TimeRank, OkRank and the reload after a new answer in comment(), clear listData first. That is not enough when requests overlap. If the user taps TimeRank and then OkRank, both clears run before either response comes back, and both responses then append, so the rows mix or repeat. A late response from an earlier sort can also land after the newer one. On top of that, the callers clear the backing list without notifying the adapter, so the view probably keeps drawing the old rows, out of sync with its data, until the response arrives.

I'll give the activity a request counter, byRequest. getByData increments it and captures the value in a final local. The success callback returns early unless its captured value still matches byRequest, and when it does match it clears listData before adding the accepted and other answers. So each response replaces the list instead of appending, and stale responses are dropped. Cancelling in-flight requests could also work, but I'm not sure the network helper supports that, and a counter is simpler and local. The callers keep their clear, but they also call adapter.notifyDataSetChanged() so the pending state shows an empty list rather than the old order. isTime still decides which order comment() reloads in.

The error path probably needs a look too: a stale failure could still show a toast. A test should fire two sort requests, let their responses arrive out of order, and check that only the latest one's rows are shown, with no duplicates. It should also check that the list is emptied right after each sort tap.